DrawingToolbar no longer lines up with the code around it. Other parts of the project now use core.Unit instead of base.Unit. Callback types have moved off Function and Function1 onto vb.l_2. BookUiKt.BookListContent is expected to receive a different default modifier value than ComposeDefaults.INSTANCE. As things stand, the class refers to types and a default the rest of the code has moved away from, so the BookListContent path in DrawingToolbar probably no longer compiles against its callers. The wanted outcome is for DrawingToolbar to fit the current types again and for kind 0 to keep forwarding to BookListContent the same way as before.

DrawingToolbar is a Function2 with a kind switch. Kind 0 stores a list and four callbacks. The callbacks sit in fields named selectedTool, onToggleTool, onClear and onDone, which really just hold the first, second, third and fourth arguments. On invoke, kind 0 casts each one back to Function1 and calls BookUiKt.BookListContent with ComposeDefaults.INSTANCE as the modifier. The constructor takes Function1 parameters, and three of the fields are typed as base.Function. Nearby classes have already moved: NavGraphHandler now implements vb.l_2 with an n method, and DelegatingContent uses core.Unit with Object fields.

I plan to retype the constructor parameters and the casts in case 0 to vb.l_2, and to pass g1.n_2.g as the default modifier. I'll widen onToggleTool, onClear and onDone to Object rather than pick one specific callback type. The default branch reuses these fields for other purposes, such as items becoming a NoArgFunction undo, so a single narrow type would not fit every kind. That matches how DelegatingContent now stores its callbacks. I also need to switch the Unit import to core.Unit and drop the base.Function import.

The default branch still needs a check to confirm its casts still fit the new types. I also need to make sure g1.n_2.g really is the default modifier that BookListContent expects. A test should build kind 0 with four callbacks and confirm BookListContent receives them in order, along with penSelected and clearEnabled unchanged. It should also confirm that invoke returns Unit.INSTANCE.